Several list screens hard-code the same bare numbers. The page size 10 appears both in the list request and in the check that decides whether a page is the last one. The request codes, such as 10032, 10033, 10026 and 10022, are matched by number in each screen's success and failure callbacks. Nothing ties these copies together, so changing the page size or a code in one place can quietly break paging or result handling somewhere else. The page size and the request codes should each be defined once, with names, and shared by every screen. Behaviour must not change.

In the browse screen, `initNetData` calls `get_browse_list(mPageNo, 10)`. `getSuccess` then turns load-more off when `bean.getList().size() < 10`, and a comment notes that these two 10s are the same number. The callbacks match results by raw integers. `getFail` checks `what == 10032`, and only that code gets the page-back and error-view handling. `getSuccess` switches on 10032 for the list, 10033 for deletion, and 10026 and 10022 for the two key confirmations. The collection, special-list and crowdfunding screens follow the same pattern with their own literals: 10030 and 10031, 10021, and 20009, 20024, 20057 and 20058. 10026 and 10022 also reappear across screens. The problem is duplication with no names. A reader can't tell what 10032 is without the comment, and nothing keeps a screen's paging threshold in step with the page size it requests.

My plan is one shared holder of `static final int` values at the package root, imported by each activity. The request codes get descriptive names, and there is one page-size value. They have to be compile-time constants because they are used as `case` labels, which rules out anything computed at runtime. An enum would read nicely, but the callbacks receive a plain `int`, so every switch would need a lookup first. That adds code without adding safety. Per-screen constants would keep the page size duplicated, and the shared codes like 10026 and 10022 would be defined twice.

Every constant must hold exactly the literal it replaces, or results will fall through to the wrong branch or be ignored. This matters most for codes shared between screens. The presenters that emit these codes probably still use their own literals. That needs a look, and ideally they should point at the same constants so both ends stay linked. The paging logic should stay as it is. A page shorter than the page size ends loading. A full page allows one more request, which may come back empty. The empty state is still judged on the whole accumulated list. The failure path keeps stepping `mPageNo` back only when it is above 1. The existing comments that quote 10 or 10032 stay accurate as long as the values are unchanged.

The same replacement applies to the collection, special-list and crowdfunding screens. It also applies to any other screens that use these literals. In the crowdfunding screen, results from two presenters arrive in one switch, so its codes have to stay distinct from each other.

A test should assert that each named code equals the number it replaces and that the page size is 10. For behaviour, it should check these cases. A first page of 7 items disables load-more. A page of exactly 10 keeps load-more on. An empty first page shows the empty view. A failed later page decrements the page number and marks load-more failed. A failed deletion or key check leaves the list view alone.